When the framework launches an external activity (barcode scanner, camera, and the like) from one of our activities, the result never reaches the code waiting for it. Results coming back to the base activity should be delivered to whoever requested them, so these features work.

Today WDActivite overrides neither startActivityForResult nor onActivityResult. A request sent through the activity leaves nothing behind to say who asked for it, and the returned result is dropped once Activity's default handling has run. Whatever is waiting on that request code, probably a modal loop, never learns the outcome. I want every launch recorded and every result forwarded. The record happens in the three-argument startActivityForResult(Intent, int, Bundle), which stores the request code and intent through ActivityHolder.memoriserDemande before calling super. I choose that overload because the two-argument form probably routes through it, so one override covers both.

In onActivityResult I call super first, then ActivityHolder.diffuserResultat with the activity, request code, result code and data. That way subclasses and fragments keep their usual handling. Some cases still need a look. A cancelled result arrives with null data. A request code may have no registered listener. The activity may be recreated while the external app is in front. ActivityHolder must provide both methods. A test should check that a recorded request's result, including a cancel, reaches its waiter exactly once, and that an unknown code is ignored.